The logger factory's static entry point and its module call still use the old "proxyProvides…/provides…" naming and an unclearly named null-check helper. The module now uses "provide…" names. The factory needs to match so the logging graph compiles and reads like the other factories.

Today `get()` resolves `helperProvider` and `consoleLoggerProvider` on every call. It passes both values to the static `proxyProvidesAvocadoLoggerFactory`. That method calls `instance.providesAvocadoLoggerFactory` and wraps the result in `Preconditions.d`, a name that says nothing about what it checks. The `LoggingModule` methods are being renamed to the `provide…` form, so the old call no longer lines up. Several other factories, such as those for `CommonModule`, already expose a static `provideX` that mirrors the module method and wrap it in `Preconditions.d`.

I am renaming the static method as well, rather than keeping the proxy name and only fixing the inner call, so this factory follows the same pattern as its siblings. I am keeping `get()` unchanged in substance: both providers are still resolved on each call. Anything that calls `proxyProvidesAvocadoLoggerFactory` directly, probably the generated component, still needs a look and an update. A test should check two things: the helper and console logger reach the module method unchanged, and a null result from the module is rejected rather than returned.